The activities in the app still cast the result of every findViewById call explicitly, as in (TextView) findViewById(...) or (MapView) findViewById(...). The generic findViewById in the current Android SDK makes these casts redundant. They clutter the view setup in BikeingDetailActivity and its sibling activities, and lint and IDE inspections flag each one. The goal is to remove these redundant casts wherever views are looked up, so the setup code is easier to read and the warnings stop. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and the same listeners and text set on them.

In BikeingDetailActivity the map is bound in onCreate with (MapView) findViewById(R.id.map) before mMapView.onCreate(savedInstanceState) is called. initView then casts the avatar BordCircleImageView, llTitle, rlBottom, the back ImageView, the title and account TextViews, and tvMoney, tvTime and tvBikeNumber. Each target already has a declared type, either a field or a typed local. The generic findViewById infers the return type from that target, so the cast adds nothing. The inspection probably fires because the project compiles against an SDK that has the generic signature. That still needs a check in the build configuration, since dropping the casts would not compile against an older SDK.

I am only removing the casts and leaving everything else alone. Converting to view binding or a binding library is a much larger change and would touch the layouts, and this task is about noise, not architecture. The one edge case is a call whose result is not assigned to a typed target, such as findViewById(R.id.ll_back).setOnClickListener(this). Those calls never had a cast and still resolve to View, so they stay as they are. Inference also works for the custom views, BordCircleImageView here and PullToRefreshLayout and PullableListView in RouteActivity, because the declared type drives it. Runtime behaviour is unchanged: a type mismatch would still throw ClassCastException at the assignment, just as the explicit cast did.

The same clean-up belongs in IndexActivity, DiscoverActivity, SettingActivity, RouteActivity and the other activities with this pattern. Casts on other calls, such as getSystemService returning WindowManager or getLayoutParams returning LinearLayout.LayoutParams, are still needed and stay. No new test is warranted beyond a clean compile and the inspection no longer reporting redundant casts. Opening the trip detail screen should still show the map, avatar, masked phone number and trip fields as before.